Several preference setters have misleading names or parameters. setUserWallpaper and setUserRegularUpdate read as if they touch something about a "user", but they store whether to use a wallpaper and whether to use regular updates. setIsShownDetail calls its flag isFirst. The names should state what each method does, so callers are not misled.

In AppPreference, setUserWallpaper stores a Boolean under USE_WALLPAPER, and setUserRegularUpdate stores one under USE_REGULAR_UPDATE. "User" is probably a slip for "Use", since the nearby comments say "whether to use". setIsShownDetail writes to IS_SHOWN_DETAIL, but its parameter is named isFirst. That name is why the code needs a comment explaining that isFirst carries the detail flag. I'll rename the two setters to setUseWallpaper and setUseRegularUpdate and rename the parameter to isShown. With the parameter renamed, that comment can go. I'm leaving the keys and the stored values alone, so existing saved preferences keep working. The Boolean-unboxing behaviour, where a null value throws, also stays as it is.

Since the setters are public static, every caller has to move to the new names. In FragmentSetting, the regular-update change listener and both the enable and disable paths of the wallpaper chooser need updating. While I'm in that file I'll fix the CHOSE_FILE_CODE spelling as well. Other callers still need a look. The compiler will catch any I miss, so the main risk is missing none. A test only needs to confirm that each renamed setter still writes its original key with the given value.